Several activities pass raw numeric resource IDs to calls such as setContentView and setText, for example 2131755736 and 2131492970 in the protocol screen. Nobody can tell from these which layout or string is meant, and they break silently whenever resources are renumbered. They should use the named R constants.

In ProtocolActivity, initCloseButton sets the close TextView's text from the literal 2131755736, and onCreate inflates its layout from the literal 2131492970. These numbers are generated resource IDs. They only hold for one particular build of the R class, and they tell a reader nothing about intent. If resources are added or reordered, the ID can point at a different string or layout with no compile error. Replacing them with R.string.protocol_title and R.layout.activity_protocol fixes both problems. I don't want a lookup table or getIdentifier calls, because references checked at compile time are the whole point.

The same cleanup runs through FeedbackActivity, PlayMp3ListActivity, HzDetailActivity and others. Where a file lacks an import of com.md.fhl.R, I need to add it, as FeedbackActivity does. This file already uses R.id.tv_map_close, so R resolves here. I must keep the ordering comment in onCreate: setContentView has to run before initWebView. A test should confirm that the activity inflates and that the close button shows the protocol title.